The task list adapter refers to the status label by a raw integer resource ID rather than its named view ID. The next resource regeneration could shift that number and make the label point at the wrong view, or at none. The label's text and colour handling should keep working after any rebuild.

In the task list adapter, the status label is set and recoloured through the literal 2131298196. Its neighbours, such as R.id.tv_operator and R.id.tvStatus, use named R.id references. The label reads "状态" plus a colon. It turns grey (#999999) when getCheckResult() is exactly 1, and white (#ffffff) for any other value, including null. A hard-coded generated ID is only correct for one particular build of the resource table. If layouts are added or reordered, the number points elsewhere, and setText or setTextColor either fails to find the view or hits a different one.

I am replacing all three uses with R.id.tv_status and leaving the colour condition and text exactly as they are. A local constant holding the same number would keep the same fragility, so I am not using one. The same literal appears in several other view holders and providers. The operation process holder also hard-codes a grid view ID and mipmap numbers inside res:// URIs. I will fix those together, building the URIs from R.mipmap values. A test should confirm the label text and both colour branches on the tv_status view, with null checkResult giving white.